The big clock widget shrinks its clock text on dense screens even when the full-size text clearly fits. A 320 dp wide clock widget on an xxxhdpi phone should show the clock at its normal 80 dp size, as it does on lower-density screens. Right now the fitter's answer depends on screen density, so users of high-end phones get a smaller clock than they should.

In ClockTextFitter I measure the wrap-content clock TextView with unspecified specs and convert its width to dip. Then I add the content margin and compare the sum with the target width, also in dip. The margin comes from getDimensionPixelSize, though, which returns pixels. So a dip width gets a pixel value added to it. At mdpi the two units agree, which probably hid the problem. At higher densities the 16 dp margin counts several times over. On an xxxhdpi screen, the roughly 280 dp natural clock plus the inflated margin goes past a 320 dp target, and the fitter shrinks the text when it shouldn't. I could convert the pixel size back with convertPixelsToDip, but LayoutUtils.getDimen is already a helper for reading a dimension in the units the rest of this arithmetic uses. I'll use it so the margin stays in dip and can't be rounded twice.

The test needs to catch the density dependence. So I'll place a 320×160 clock widget under the qualifiers w360dp-h640dp-xxxhdpi. I'll use native graphics mode so the text measurement is real. Once the temperature text has rendered, I'll assert that the clock's text size divided by density is 80.